The pending-install record has a field called `timestamp`, but it doesn't hold a time. It holds where the install check came from, and that value is reported as the trigger source. The misleading name invites misuse next to `savedAt`. The field should be renamed to say what it means.

`PendingInstall` carries `savedAt`, a long that is the real save time, and a string field named `timestamp`. The loader fills that string from the JSON key "ts", falling back to "unknown" when the key is absent. Its only consumer I know of, `InstallReporter`, assigns it to `triggerSource`. So the value is a source label, and calling it `timestamp` beside `savedAt` is confusing. Someone could easily treat it as a date.

I'll rename the field and its constructor parameter to `source`, rename the local in the loader to match, and update `InstallReporter` to read `p.source`. The stored JSON key stays "ts" and the "unknown" default stays. Renaming the key would orphan entries already saved on devices, so the on-disk format is unchanged. I still need to search for any other readers of the field, and for the writer that builds this JSON, to confirm they put a source label under "ts". A test should round-trip a saved entry and check that `source` and `triggerSource` carry the "ts" value, and that a missing key yields "unknown".